The singleton providers on ApplicationComponent have generic names that say nothing about what they hold. gatewayProvider actually yields the MovieRepository, clientProvider the WatchedStore, dataSourceProvider the FavouritesStore, databaseProvider the sources/error content, and so on. Anyone wiring a view model or writing a test has to remember this mapping, and it is easy to grab the wrong provider. Each provider should be named after the type it supplies, and every consumer should use the new names: the view model factory, the repository tests, and the UI job tests. Behaviour should stay exactly as it is.

Today the view model factory switches on providerIndex. Each case builds a view model by pulling dependencies from applicationComponent's fields and casting them. The casts are the only place the real type shows up. BrowseViewModel, SearchViewModel, DetailViewModel, PlayerViewModel and the browse-package WatchedViewModel cast gatewayProvider to MovieRepository. clientProvider is cast to WatchedStore, dataSourceProvider to FavouritesStore, databaseProvider to ErrorContent, dbConfigProvider to PlaybackProgressRepository, storageProvider to NotificationsRepository, and dataStoreProvider to AuthRepository. The field names point to the wrong thing in several cases. databaseProvider is not the database; repositoryProvider is. That mismatch is the whole problem.

The fix is a pure rename. Each field gets a name that matches what it supplies: movieRepositoryProvider, watchedStoreProvider, favouritesStoreProvider, sourcesRepositoryProvider, playbackProgressRepositoryProvider, notificationsRepositoryProvider, authRepositoryProvider, plus appDatabaseProvider and the infrastructure ones. I could instead type the fields more precisely to drop the casts. That would change the InstanceProvider contract and the generated-style wiring, though, which is a much bigger change. Renaming keeps the index mapping untouched.

The risky part is in ApplicationComponent's constructor. The ServiceProvider index decides what each provider builds, and the comment there warns that names and indexes must not be reordered independently. Indexes 2 and 3 are already swapped relative to field order. So each new name has to go on the field that keeps its existing index, not on whatever field sits in the same position. storageProvider wraps index 2 and becomes notificationsRepositoryProvider. repositoryProvider wraps index 3 and becomes appDatabaseProvider. gatewayProvider wraps index 4 and becomes movieRepositoryProvider. I'll check every index against what ServiceProvider builds for it before I trust a name.

In this factory, every case changes only the field it reads. The casts, the argument order, the shared activityComponent.savedStateHandle for BrowseViewModel and DetailViewModel, and applicationComponent.module.context for PlayerViewModel all stay as they are. The two NotificationsViewModel classes and the two WatchedViewModel classes need the same renamed fields as their counterparts. The default branch is unchanged. Beyond this file, I have to update MovieRepositoryTest, BrowseViewModelTest and ListJobsTest, since they reach into the component by field name. ListJobsTest uses repositoryProvider for AppDatabase and dataStoreProvider for AuthRepository. Other consumers, such as ServiceProvider's own cross-references, probably exist and still need a search.

For tests, the existing ones are enough if they still pass after the rename. They pin the important mapping: MovieRepositoryTest and BrowseViewModelTest confirm the movie repository comes from the renamed provider. ListJobsTest confirms appDatabaseProvider really yields AppDatabase and authRepositoryProvider yields an AuthRepository whose status resets on sign-out. If a name landed on the wrong index, the casts there would fail with a ClassCastException, which is the failure I want to catch.